The lap and segment breakdowns of a session each turn their list of boundary instants into per-span durations on their own, then hand only the durations to the shared cost-splitting helper. The same span arithmetic sits in two places and could drift apart, for example if one row type later rounds durations differently. I want the span durations and their cost shares worked out in one place, so both breakdowns are sure to agree. The rows they produce, and the guarantee that the shares add up exactly to the time charge, must not change.

Right now lapRows builds bounds from session.startedAt, the lap marks and now, and segmentRows builds them from startedAt, each move's at and now. Each then zips neighbouring instants into whole seconds and calls split with those seconds. split gives back only the charges, so each caller indexes back into its own seconds list to fill in the row. The instant-to-seconds step is written twice, and it sits apart from the helper whose rounding depends on it.

I'll have split take the bounds directly, compute the seconds itself, and return each span's seconds paired with its charge. Both callers can then destructure the pair in mapIndexed and no longer keep a seconds list of their own. segmentRows still needs its index to pick names[i], and lapRows still needs it for the 1-based lap number. Another option is to keep split as it is and add a second small helper that only converts bounds to seconds. But then the callers still handle two parallel lists kept in line by index, which is the coupling I want to get rid of. The doc comment on split has to change to describe the new input and output.

On the arithmetic: upTo has one more element than seconds, so zipping its neighbours yields exactly one charge per span and the zip with seconds loses nothing. The sum is still coerced to at least 1, so a session with zero elapsed time gives zero charges and no division error. Both callers return early on an empty list, so there are always at least three bounds. A test should check that lap and segment rows keep their seconds and charges, that the charges sum to timeCharge with uneven spans, and that the all-zero case still works.